The login receiver for the Dumpling flow keeps its login callback in a public static field called `or`. That name says nothing about what it holds and is easy to misread. Give it a clear name that says it is the login observer. How the receiver behaves, and how callers register through the setter, should stay exactly the same.

Right now `Dumpling_GetMoneyReceiver` stores the registered `OnLogInReceiverObserver` in the static field `or`. `setOnLoginReceiverObserver` assigns that field. `onReceive` then calls `or.onLoginObserver(userInfoVo)`, but only when the field is not null and the intent's "code" extra is not empty. Two letters that look like a keyword-ish word hurt readability, so I am renaming the field to `loginObserver`. I considered making it private, since the setter already exists. But it is public, and other code may read or assign it directly, so I am keeping the visibility and only changing the name. I'll still check the project for direct references to `Dumpling_GetMoneyReceiver.or` and update any I find.

The null check and the empty-code guard stay as they are, and so does the `mark_login` write that follows. A simple test should register an observer through the setter and send an intent with a non-empty "code". It should confirm the observer gets `onLoginObserver` once, and that it is not called when "code" is empty or missing. The related `FromLoginReceiver` cleanup, which drops a redundant intent alias, is the same kind of readability fix.